The UI helpers for testrunner tests, `find` for locating widgets and `ui` for running code on the display thread, live in the testrunner-specific fixture. They are general-purpose, and other test packages should be able to share them. The testrunner tests should use them from a common place.

Today FocusSetTabTest statically imports `find` from `com.lanvotro.tests.testrunner.TestrunnerFixture`. It calls `ui` through the qualified form `TestrunnerFixture.ui(...)` to build a Shell and the tab on the UI thread. At least one other testrunner test statically imports both helpers from the same fixture. None of this is specific to the testrunner: finding a widget and running on the display thread are general test chores. Keeping them in the fixture pushes other test packages either to depend on testrunner test code or to copy the helpers.

I am moving them to a shared `com.lanvotro.tests.Ui` class and switching the imports to static ones from there. I also want `ui(...)` called unqualified here, so the call site no longer names the fixture for it. `TestrunnerFixture.type()` stays, because launch configuration types really are testrunner-specific. The behaviour should not change, so the existing tests are the check. The tab test should still store and read back the checked targets and the coverage choice. Other callers of the old fixture methods still need a look so nothing is left pointing at them.